Two test classes each carry their own private copy of the same routine for walking the player from map 0's start to map 1 and answering whatever greets them there. The copies are nearly identical and must be kept in sync by hand: a change to the route, the timeouts or the screen handling has to be made twice, and one copy can easily drift from the other. The walk to map 1 should exist once, shared by every test that needs it. The behaviour of the tests should stay the same.

In this test class, toMap1 is a private static helper. It disables every actor whose kind is above 20 and holds RIGHT until tileX reaches 12. It then holds DOWN until tileY reaches 10, and holds RIGHT again until stages[2].value becomes 1. After that it loops for up to 15 seconds: FIRE on screen 8, RSOFT on screens 112 through 126, otherwise a 100 ms sleep, and it ends by waiting for map 1 on screen 6 in game state 5. GameMenuTest has its own toMap1 doing the same steps, except that it calls its own holdMonsters() to freeze the monsters rather than an inline loop. That is the duplication to remove.

GameDriver already holds the shared primitives this routine uses: hold, press, sleep, waitFor, tileX and tileY. So the routine belongs there as a public static method. I'll write it once in GameDriver, with the inline loop that disables actors of kind above 20, so it does not depend on either test's private holdMonsters. Then I'll delete the private copies and change the call sites to GameDriver.toMap1(). I could make one test class reach into the other, but that would couple two test classes. A base class is heavier than these static helpers need.

GameMenuTest keeps holdMonsters for its other uses. Whatever it does beyond disabling actors of kind above 20 is probably not needed for this walk, but that is worth a quick check. No new test is needed: the existing SaveTest and GameMenuTest step5 runs that pass through map 1 should behave as before, and they are the check that the move changed nothing.